CacheRepository no longer builds. The callback-driven base class its repository operations extend has moved to a different package under a different name, and the cache manager now exposes its DAOs only through getter functions, so the old property-style access fails to compile. Sibling repositories are being moved to the same API. The goal is for clearing the cache, loading the predefined chat user and saving an announcement to compile again and behave exactly as they do today.

Each public method in CacheRepository builds an anonymous `NetworkBoundResource<…>(executors, callback)` imported from `app.location`, then overrides `loadFromDb`. `clearCache` clears the profile DAO. `saveAnnouncement` inserts into the coupon DAO. `loadPreDefinedChatUser` reads the settings entry keyed "pre_define_chat_user". If that entry has expired, it is emptied, restamped with the current time, given that id again and written back. All of these reach the DAOs with property syntax such as `cacheManager.profileDao`. The callback-based base now lives in `app.task` as `NetworkBoundTask`, and CacheManager offers `getProfileDao()`, `getSettingsDao()` and `getCouponDao()` as functions. Neither the old import nor the old accessors resolve any more.

The name `NetworkBoundResource` still exists in the project for the LiveData-based variant. SupplierRepository's `getBookNowCode` still uses it with only the executors. So I can't alias the old name to the new class. The cleanest fix is to switch the import and supertype to `NetworkBoundTask` and call the getter functions directly, as AreaRepository does. Hook signatures might have changed as well; AreaRepository's `isForceRefresh` became a function. That means I should check every override in this file against `NetworkBoundTask`, not only `loadFromDb`.

I am not changing any logic. `clearCache` and `saveAnnouncement` still return `super.loadFromDb()!!` from an override typed as non-null Unit, so I need to confirm what `NetworkBoundTask`'s default `loadFromDb` returns. Tests should pin down four things. Clearing empties the profile store and delivers to the callback. An expired predefined-chat-user entry comes back emptied, restamped, with its id set, and is reinserted. A missing entry yields null. Saving an announcement inserts it into the coupon DAO.